In RecycleSvgInfoAdapter, onCreateViewHolder checks the view type, but both branches do exactly the same thing: each inflates the SvgInfo row and wraps it in an SvgInfoViewHolder. The condition suggests the branches differ, and they don't. The method should plainly build that one holder for every view type, with no change in behaviour.

Right now onCreateViewHolder compares viewTypeT with VIEWTYPE_SVGINFO. Both branches then return a new SvgInfoViewHolder built from ItemSvgInfoBinding.inflate(mLayoutInflater, parent, false). The comment above already says there is no separate manage layout, so both types use the SvgInfo row. The branch adds nothing and makes readers look for a difference that isn't there. I'll drop the condition and keep a single return, and the comment stays as the explanation. I won't add a dedicated manage layout, because the comment says none exists. Any per-type binding differences probably live in onBindViewHolder or the holder, which still needs a look, and this change leaves them alone.

Behaviour is the same for every viewTypeT value, including any unexpected ones, since the old else branch already covered them. A test can inflate holders for VIEWTYPE_SVGINFO and for another type and check that both are SvgInfoViewHolder instances. Separately, the related test in WallpaperAndAvatarTest now closes its raw SQLiteDatabase handle after creating the trigger.